When a user picks a different paired watch on the paired-watches screen, the app marks it as the external connection device but then stops the link service and does nothing more. The app should actually connect to the newly chosen watch and drop the old one.

Right now the click handler in SmartPairActivity builds the "android.intent.action.base.basesever" intent and calls stopService on it. The existing test, pairedWatchesScreenListsAndSwitches, even asserts that SmartService is no longer running after the switch. So the row text changes to "已配对 设定为外部连接设备", but nothing reconnects, and the user ends up with no link at all. What I want is for the switch to finish with a live link to the selected watch. So after stopService I call SmartWatchApp.bluetoothCore.myConnect with SmartWatchApp.ConnectBlueName. That name is probably already updated to the chosen device earlier in the handler, which I still need to confirm.

For the test, I keep a reference to the second StandInWatch instead of discarding it. I replace the old "service stopped" assertion with a wait through ServiceHost.runUntil, up to 5000, until bluetoothCore.getState() equals 3 and the second watch reports it is linked. Then I assert that the original watch is no longer linked. That pins down the real behaviour: the switch happens, and the old connection does not linger.